The splash/ad activity carries lint noise that hurts readability: redundant casts on view lookups, a hardcoded intent action string where a framework constant exists, and a local variable inside the click-tracking thread that shadows the outer `url` used right after it. The code should read cleanly and the shadowing should go, with no change in behaviour: the click still pings the tracking URL and opens the ad link in a browser.

Right now `webview` and `textView1` come from `findViewById` with explicit `(WebView)` and `(TextView)` casts. These are redundant wherever `findViewById` is generic and infers the type from the assignment target, which is probably the case given the compile setup, though I should check it. The same cleanup goes into `BaseActivity.init()`, so the two stay consistent. The ad click handler creates the view intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing at runtime and guards against typos.

The part that needs care is the anonymous `Thread`. Its `run()` declares `String url = thclkurl;`, which shadows the outer `url` that `Uri.parse(url)` uses a few lines later. It works today, but it is easy to misread or break. Passing `thclkurl` straight to `HttpUtils.get` removes the shadow without renaming or touching the outer variable. A check should confirm that clicking the ad still sends the tracking GET to `thclkurl` and still starts a browsable `ACTION_VIEW` for the ad URL. It should also confirm that the skip text view still sets `canJumpImmediately`.